The area picker still starts its location lookup and its area-list query through static calls on AppContext. Other screens are moving to a shared SDK request entry point and a locator with an explicit timeout. The area screen should follow the same path, so networking and location stay consistent across the app.

Today onFirstResume passes both an AreaLocationListener and a QueryAreaParam request to AppContext.execute. It locates when isLocation is set, or when a_2.a holds for both nowCity and nowPro. Other activities and fragments are being switched to sdk.executeRequest for HTTP params and to locator.requestLocation for location, so this screen has to follow. I keep the guard condition exactly as it is. I also keep the order: the AreaWheelHelper is created and its selectedProId is set from WheelConfig before the area query is sent, because both callbacks bind into the helper. Only the two dispatch calls change.

For location I pass a 30 * 1000L ms timeout and the value 1 to requestLocation, the same as the locateUser call in CirclesMarkActivity. I use the request path rather than some other AppContext helper. I still need to check that sdk and locator are reachable from BaseActivity. A test should confirm that the location request fires only under the guard, and that the area query always runs after wheelHelper exists.